The picked-text setter for the video convert screen still extends and implements the opaque base types sa.g_2 and ra.l_2 and exposes its callback as c(Object). It should instead be an ordinary Kotlin one-argument lambda that Kotlin-aware callers can invoke. This keeps it consistent with the neighbouring listeners and factories.

VideoConvertTextSetter stores a picked string in one VideoConvertActivity field chosen by kind and shows it in that field's row. Its only entry point is c(Object), declared on the unclear types sa.g_2 and ra.l_2. The sibling classes are moving to the standard types. VideoConvertPlayerFactory becomes a Lambda implementing Function0 with invoke(). VideoConvertResultHandler becomes an ActivityResultCallback with onActivityResult(). This setter should follow: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename c to invoke.

The body stays as it is. It casts the argument to String, calls onValueSelected, and returns Unit.INSTANCE, so a non-String argument still throws ClassCastException. The Lambda constructor probably expects an arity argument. The existing super call should be checked to confirm it passes 1. Every place that calls c on this object, or types it as ra.l_2, still needs a look and an update to the new type. A test should pass a string for each kind and check that the matching field and row text change.